Several spots in MainActivity use single-letter or meaningless local and parameter names, and they make the code hard to follow. In the cart-count update, a boolean that says whether the cart screen is open is called `b`. In the coupon-popup callback, the result code is `i`, and the downloaded image bytes are again `b`. Readers have to trace each one back to learn what it holds. We want these renamed to say what they mean, with behaviour left exactly as it is, so later changes to the cart refresh and coupon popup logic are less error-prone.

In the cart badge update, MainActivity asks TaobaoerApplication whether CartActivity exists and stores the answer in `b`, next to a clearly named `cartAdded`. It sends the "refresh.cart.list" broadcast only when `send` is true and either of the two holds. In the coupon popup, the BaseMallCallback `onResult` gets an Int named `i`, which is compared against 1 after the "getCouponPopup" method check. Nested inside it, the ByteCallback `succ` override takes a ByteArray also named `b`, decodes it with BitmapFactory, and returns early on a null bitmap. Two different `b`s in one file, meaning unrelated things, is exactly the confusion I want to remove.

I'm renaming only, not restructuring. `b` becomes `cartActivityOpen`, `i` becomes `taskId`, and the byte parameter becomes `bytes`. For the two overrides, Kotlin allows parameter names that differ from the supertype's. The compiler may warn, but call sites of these anonymous objects are positional, so nothing else needs to move. I'm calling the Int `taskId` because it is the first callback argument checked against 1. I should still check how BaseMallCallback declares it and make sure the name doesn't mislead. All the conditions, the early `?: return`, the Log lines and the broadcast action and extras stay identical.

Similar naming cleanup is happening elsewhere, such as the request-header builder, so this is part of a broader readability pass, not a one-off. There is no behavioural edge case to handle. The thing to guard against is a missed reference, which the compiler would catch, or a rename that shadows an outer name inside the nested callbacks, which I should check. A test doesn't need new assertions. Existing behaviour around the cart refresh broadcast and the coupon image decode should simply still pass unchanged.